Step states expose emptiness as a property, while the shared contract they implement, probably `EmptyCheckable`, should offer it as a method called `isEmpty()`, like collections do. Every step state, including the location step, has to follow the same form and keep its current answers.

Today `LocationState` overrides `isEmpty` as a property whose getter always returns false. It also folds that value into its hand-written `hashCode` and `toString`. The generated `equals` ignores it because it is not a constructor parameter. `PickerState` and `CategoryPickerState` take `isEmpty` as an overriding constructor property. If the interface declares a function instead, all three overrides stop compiling. So `LocationState` needs `override fun isEmpty()` returning false, and its `hashCode` and `toString` have to call `isEmpty()` in place of reading the property. The printed text and hash value come out exactly as before.

For the picker states I keep the supplied flag but make it a private constructor property, and the override returns it. A property and a function can share a name, and making it private keeps it out of the public surface. It still takes part in the data class's equality. Tests should check three things. `LocationState.isEmpty()` is false. Its `toString` still ends with `isEmpty=false`. Each picker state's `isEmpty()` echoes the value it was constructed with. Callers that read `.isEmpty` still need a look.